ScholarshipIndexInfo and UserTeacherIncomeInfo each keep their own copy of the same "user" handling: the UserInfo field with its getter and setter, parsing the "user" JSON object, and releasing the user in Release(). A fix to one can be missed in the other. Records that carry a user should share this handling, and behaviour should stay the same for both classes.

Both classes extend ImageAble and hold a private UserInfo with getUserInfo/setUserInfo. Their parsers both check obj.has("user"), build a new UserInfo, run UserInfo.parser on the nested string and set it on the item. Each also overrides Release() to call super.Release() and then release the user if it is not null. I am moving all of this into a common base class in the user info package. The base extends ImageAble, owns the field and accessors, offers a protected static parseUser(obj, info) and does the Release override. Each record then extends this base and calls parseUser in its parser.

I am not using a helper that each class calls, because the field and Release() would still be repeated. Inheritance works here because both classes already extend ImageAble and neither needs any other parent. One difference has to stay. UserTeacherIncomeInfo starts with a non-null UserInfo, so I give it a constructor that calls setUserInfo(new UserInfo()). ScholarshipIndexInfo keeps a null user until a "user" key is parsed, and its class comment should say so. Tests should pin down three things. A scholarship row parsed without "user" still has a null user. An income record without "user" still has an empty, non-null user. Release() on either class releases the nested user.